The validator ticket card screen no longer builds. It calls methods on its view model, on the ticket info model, on the selling analytics events and on the recognition router helper that those classes no longer expose under the names it uses. The screen should work against the current APIs again with the same behaviour as before. That means showing ticket details and the barcode, starting activation and taking its result, handling the informer and the "turnstile didn't open" dialog, and sending the same analytics moments. Until this is fixed, the tickets feature cannot ship.

Today the fragment observes the view model through `getTicketInfo()`, `getBarcodeBitmap()` and `getRouteEvent()`. It pushes recognition results through `openActivation`, closes the informer via `onBackPressed` and retries through `onRetry`. The card is filled with getter calls on `TicketInfo`: `getDescription()`, `getPrice()`, `getDocumentNumberText(context)`, `getActivatingDevice()` and `getActivationType()` on the device. Analytics go through `reportUsageInformerClosed`, `reportUsageInformerShown`, `reportTicketCardOpened` and `reportUsageInfoClick`.

The cause is that the surrounding API has moved on. `IBarcodeCardViewModel` now declares `getTicketInfo()`, `getBarcode()`, `getRouteEvent()` returning `LiveData<out Pair<RouteAction, Any?>>`, `onCloseInformer()`, `onActionClick()` and `updateActivationInfo(String)`. `TicketInfo` exposes Kotlin properties instead: `description`, `price`, `activatingDevice`, and `getDocumentNumber(context)` in place of the old formatter. It also now has `shouldShowUsageInformation()`. So the fragment has to follow these names rather than have compatibility shims put back into the model classes. The view model is already written against the new interface, and keeping two vocabularies would just confuse later readers.

The route observer's parameter type has to become `Pair<RouteAction, Any?>` to accept the new nullable second element. The existing safe cast to `OpenTicketActivationData` with an early return already covers a null payload. That data class now carries `activationTicketType` and `analyticTicketData`, so `startRecognition` gets those instead of the old recognition type and params. The null check on `extraTicketId` stays as it is. In `onActivityResult` I switch the request check to `RecognitionRouterHelper.isRecognitionRequest`. I still need to look at whether that accepts more request codes than the printed-barcode check did. If it does, the comment above it saying only printed-barcode requests are handled needs rewording. The same goes for the informer comment that talks about a back press once the call becomes `onCloseInformer`.

The analytics calls map one to one onto the current `SellingTicketEvents` names: `reportHowToUseCloseClick`, `reportHowToUseShow`, `reportTicketShow` and `reportTurnstileNotOpenClick`. The call sites do not move. The "shown" event still fires on every ticket info emission when the informer is visible. The ticket-show event is still guarded by `firstDisplay`, so it is sent once per fragment instance. `toAnalyticTicketInfoData()` is still called on `TicketInfo`, and I should confirm it still exists, probably as an extension. `activationType` on `TicketActivatingDevice` also needs checking to confirm it is a property now.

There are some edge cases to keep. The informer needs both the flag and a non-null `activatingDevice`, and the usage info block is hidden when the device is null. The `when` over `StationFromActivationType` stays exhaustive. The price keeps the fixed "RUR" code. A missing `extra_recognition_result` is still ignored through `?.let`. Because `description` and the document number are nullable, assigning them to `text` is fine as before. Other callers of the old names, such as other barcode card fragments, will probably need the same treatment, and I'll search for them.

A test should pin down four things. An OK recognition result with the extra reaches `updateActivationInfo` with that string. Closing the informer reports the close click and calls `onCloseInformer`. Confirming the unreadable-info dialog calls `onActionClick`. A route event whose payload is not `OpenTicketActivationData`, including null, starts no recognition. It should also check that the ticket-show event fires exactly once across several ticket info emissions.